The settings sheet in the streaming studio, along with the bitrate and font sheets it opens, is built from single shared instances. When the studio activity is recreated, for example on rotation or another configuration change, the fragment manager cannot rebuild these sheets. The settings flow is then lost, or the app fails, instead of the sheets coming back where the user left them. After recreation, an open settings sheet with its nested bitrate sheet should reappear and still work, so choosing a quality such as 240p applies to the new activity. Opening the sheets repeatedly should also keep working.

Right now SettingBottomSheet, BitrateBottomSheet and FontBottomSheet are Kotlin objects that extend BottomSheetDialogFragment. There is one instance for the life of the process. Each row click calls setStyle and then show on that same object through childFragmentManager. The comments already warn that show must not run while the object is still added, or FragmentManager throws IllegalStateException. The bigger issue is restoration. After a configuration change, FragmentManager restores fragments by reflectively calling a public no-arg constructor. An object has only a private constructor, so the saved sheets cannot be rebuilt. Even if they could be, the restored instance would not be the singleton that the rest of the code refers to.

I'm turning each sheet into an ordinary class and keeping TAG in a companion object, so existing references like BitrateBottomSheet.TAG still compile. Every showing creates a fresh instance, sets the style on it, and shows it. In RtmpActivity the settings sheet is built the same way. I'm not trying to keep the singletons and work around them with isAdded checks. That would not fix recreation, and it keeps state alive across openings for no reason. The list and adapter now belong to each instance, which is fine because they are rebuilt from constants.

Other code and tests can no longer reach these sheets as globals, so they have to look them up by tag: the settings sheet through the activity's supportFragmentManager, and the nested sheets through the settings sheet's childFragmentManager. One thing to watch is that SettingBottomSheet's tag is the same as SeekBarBottomSheet's, so a lookup on a shared manager may return either sheet. mCallback on the child sheets is probably set in onAttach or in a similar place, and it needs a look so it is wired again after restoration. The tests should cover three cases. First, selecting a bitrate and a font through freshly looked-up sheets. Second, while streaming, no bitrate sheet is added under the settings sheet. Third, after the studio is recreated, the restored bitrate sheet is found under the restored settings sheet, and picking row 2 sets bitrateQuality to "240p".